Activities such as AccountManagementActivity depend on the concrete PlayerInfoStore to save, fetch and hold the signed-in player's info. That ties every screen to one storage class. We want them to depend on a narrow contract for the current player's info, so the implementation can be swapped or faked in tests.

Right now AccountManagementActivity, LoaderActivity and SignInActivity each declare a public field typed as the concrete PlayerInfoStore. Callers use its save and loadPlayerInfo methods: AccountActionHandler and SignInActivity save the player info after sign-in or registration, and LoaderCallback loads it on startup. I'll introduce an interface that covers what the screens need. It has update, getCurrent (returning a timestamped value), getInfo, loadSelfInfo and signOut. Then I'll retype the fields to that interface. I keep the field name playerInfoStore so the wiring and the call sites don't churn.

Renaming the methods means every call site moves too. save becomes update and loadPlayerInfo becomes loadSelfInfo, in AccountActionHandler (both the registration and the selection paths), SignInActivity and LoaderCallback. Whatever injects these fields probably also needs a look, to make sure it provides the interface. PlayerInfoStore presumably has to implement it. A test should check that update followed by getInfo returns the same PlayerInfo, and that getCurrent carries a sensible timestamp.